The profile tests stop short of several things a member actually does on a profile. Nothing checks that the message button on another member's profile opens a new chat with that member. Nothing checks that a photo chosen from the picker becomes the profile photo and that its exact bytes reach the backend. Nothing checks that an address typed into the address dialog is saved and shown. These flows could break without any test failing. I want tests that pin down what a member sees and what gets stored in each case.

The profile test class already drives a signed-in member through their own profile and someone else's. It checks edits, tags, follows and friend requests. The friend-request test ends right after it confirms that a second tap on imgAddMember does not add another request. The message icon on that same screen is never tapped, and the profile image and address fields are never touched. I am only adding tests. Any production behaviour I state here is what I expect the activity to do, and I still need to confirm it against ProfileActivity_.

For messaging, the friend-request test is the natural place to extend, because the profile of `other` is already open there. I will click imgMessage and use shadowOf(profile).getNextStartedActivity() to read the started intent. Its component should be NewChatActivity_, and its "id" extra should be other.id as a string. I compare against String.valueOf(other.id) because the extra is probably put as a string, not as a number. A separate test would repeat all the setup for no gain.

The photo flow needs its own test, and it is the fiddliest. The activity probably checks storage permission before it launches the picker. So I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking imgProfile, or no picker intent would start. I will not run a real picker. Instead I write a small file into getFilesDir() with a PNG-like header and a few extra bytes, then feed it back through receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string array list holding the file path. That extra name is the picker library's contract, so the test has to use it. The upload is asynchronous, so I wait until u.image is set. Then I look up the stored upload by the last path segment of u.image in backend().store.uploads and compare bytes with assertArrayEquals. Comparing bytes, not just checking that some upload happened, proves the chosen file is what got sent.

For the address, a new member should see the "Add Address" placeholder in txtAddress. Clicking it should open a dialog. I get it with ShadowDialog.getLatestDialog() and cast it to the framework android.app.AlertDialog, which is probably the type the activity builds. I set the text through the activity's taskEditText field and press the positive button. I enter a four-part comma-separated address, "12 Main St,Springfield,Ontario,Canada". The label should then read "Springfield,Ontario", the middle two parts, while u.address keeps the full string. I wait on the label text because the save goes through the backend before the view refreshes.

I need new imports for this: Manifest, Activity, DialogInterface, NewChatActivity_, the java.io and java.nio file classes, ArrayList, Arrays, assertArrayEquals and the static shadowOf. Because the photo test writes a file with Files.write, it has to declare throws Exception.

What these tests lock in is where each flow ends up. The chat must target the right member. The uploaded bytes must match the picked file exactly. The stored address must be what was typed, while the label shows only the city and province.